Presenter classes such as PartnershipProgramPresenter inherit from a base class called ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name confuses readers about what these classes are and what lifecycle they have. The base should carry a name that matches its role, across every presenter.

PartnershipProgramPresenter loads a program and then its membership contract. It builds request tags with createRequestTag and subscribes to network events, all through its base class in app.ui.base. That base class is named ErrorHandlingFragment. The same is true for the paged-list base, PagedListFragment, and for many other presenters: Faq, Cities, Payment, Survey, RalteRo, Els and AppleSignIn. The naming suggests these classes are Android fragments, which they are probably not. The cause is only a misnomer. Behaviour is not the problem.

I rename the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter. A Fragment-to-Presenter rename matches what the subclasses already call themselves, so I choose it over keeping the old name and adding a deprecated alias. In this file only the import and the extends clause change. createRequestTag and the event handling should behave exactly as before. The subclasses of PagedListFragment, and any other reference to either old name, still need a look and an update. Existing presenter tests should keep passing, which shows the class hierarchy is intact. A compile over the whole project should then show that no reference to the old names remains.